On the handwriting practice sheet, if a user taps to try again during the short "checking" pause after submitting, the delayed result still appears afterwards. It shows on top of the fresh practice attempt. Going back to practice should cancel any result that has not been shown yet, so a new attempt starts clean.

Right now the check flow posts a delayed lambda on `viewBinding.htrCheck` with `postDelayed`. After `CHECKING_DELAY_MS` it calls `revealResult(score)`. The only guard is `isAdded`, which covers a dismissed sheet but not a sheet that is still open while the user has already called `resetToPractice`. In that case the reset hides `htrResultOverlay` and `htrResultRow` and clears `rewardedThisAttempt`. Then the old callback fires and shows a stale result, and it may grant the reward again.

I'll keep a reference to the posted Runnable in a field. `resetToPractice` will remove it from `htrCheck` and null the field. That cancels exactly this callback. Calling `removeCallbacksAndMessages(null)` on the view's handler would reach more widely than needed. A generation counter checked inside the lambda would also work, but removing the callback is simpler and leaves nothing pending. `removeCallbacks` on a Runnable that has already run is harmless. The field is never cleared once the reveal runs, so a later reset just does a no-op removal. A test should submit, reset before the delay passes, advance the looper, and check that the overlay stays hidden and no reward is given.